The type for a book's catalogue record is called BookInfo2. The name is unclear: the "2" says nothing about what the type holds. It should be renamed across the app so that the bookmark picker, library listeners and passage selectors read clearly. Behaviour must stay exactly the same.

In the bookmark picker adapter, if the current book from BookManager is not a BibleBookView, the code walks CatalogueManager.getBook from index 1 upward, holding each result in a BookInfo2 local. That loop, and the similar ones in the passage listeners, LibraryFilter and ParallelView, treat the value as one entry in the catalogue. The name BookInfo2 hides this. I am renaming the type to CatalogueEntry and leaving its members alone. Renaming only the type keeps the work mechanical and the risk low. Also changing getBook or its indexing would be a larger API change that this task does not need.

Every import, field, constructor parameter and local that uses the old name has to follow. That covers the delete, install, open and confirm listeners, plus files not listed here. The loop logic, including the stop at the first null, stays the same. After the rename a search should find no BookInfo2 left, and the build has to compile cleanly. A smoke test should check that the bookmark picker still falls back to the first catalogue book when the current book is not a bible.